Debugging a React Native run configuration launches the react-native command twice. The debug executor starts one process with its own console and debugger hooks, and the run content shows a second, independent process. Two builds or installs then run side by side and compete for the device or packager. The debugger is also attached to a process other than the one the user sees and stops from the run tab. Debugging should start exactly one react-native process, with the debugger hooks and the run content both tied to it. Plain Run should behave as it does today.

Right now, when `isRun` is false, the runner posts a task to the UI thread that calls `runReactNative`, and that method calls `createRunProcess` itself. It then posts a second task, `createAndShowRunContent`, which calls `createRunProcess` again to build `runHandler`. It attaches a `ConsoleViewImpl` to that handler and completes the future with the run content. So in debug mode two processes come from the same configuration. The comment above the first task says only the debug executor starts "the separate react-native process" and that both executors "get the run content", so debug gets a separate process on top of it. That duplicate process is the cause of the problem.

The fix I want is to create the process once, in `createAndShowRunContent`, and give that handler to `runReactNative`. It takes the handler as a parameter instead of building its own, and `isRun` and `packagerProcess` are threaded through to it. I drop the separate `invokeLater` and call `runReactNative` inside `createAndShowRunContent`, after the handler and console exist and before `showRunContent`. The debugger hooks and the packager console are then in place before the content is shown. Keeping two posted tasks would leave their order implicit, and they would need some shared handler passed between them. There is a side benefit: if `createRunProcess` throws, the future already fails, and now `runReactNative` is simply never reached. It can no longer fail on its own in an unrelated task.

Some things still need a look. Both `ConsoleViewImpl` and `ConsoleViewPackagerConfigurator` now attach to the same handler, so output probably appears in both consoles, and I should check that is acceptable. I also need to check whether `runReactNative` starts the process or calls `startNotify`, because the run content path must not start it a second time. A test should pin down four things. Debug creates exactly one process. The handler given to the debugger hooks is the same one in the returned descriptor. Run never calls `runReactNative`. A failure in `createRunProcess` completes the future exceptionally without calling `runReactNative`.